The same "dismiss the progress dialog only if its window is still attached" check is copy-pasted into the onCancelled handler of nearly every AsyncTask across the app's screens and dialogs. Any fix or tweak to that guard has to be repeated everywhere, and copies can drift. One shared behaviour is wanted instead.

Today each cancelled task in Record, and in many other activities, dialog activities and the game adapter, checks two things before calling dismiss on its dialog. The dialog must be showing, and its decor view must still have a parent. The second check exists because a screen that is already destroyed takes the dialog's window with it, and dismissing it then would probably throw. The logic is right. The trouble is that it is repeated word for word in dozens of places, with small differences in style such as "this.dialog" versus "dialog".

I'll move the check into one static helper on the SingMeApplication class, since every screen can already reach it, and have each onCancelled call that helper. I'm choosing this over a method on BaseActivity or BaseDialogActivity because GameAdapter is not an activity, and those base classes would need separate copies. Any other work in the handlers stays as it is, such as the setAllButtonsClickable calls in Record and the refresh-button restore in CreateGame. A test should check that the helper dismisses a showing, attached dialog. It should also check that it leaves a dialog alone when it isn't showing or when its decor view has no parent.